The radio fragments still cast the results of findViewById explicitly, for example (WaveView) and (ArcSeekBar). These casts are redundant because the method is generic, and they clutter the view setup and raise lint warnings. The wiring should read cleanly, with unchanged behaviour, across all the fragments.

In this fragment's view setup, waveView and arcSeekBar are assigned from inflatedView.findViewById with explicit (WaveView) and (ArcSeekBar) casts. The neighbouring assignments (Ready_to_Play, refresh, icon, Eq_Btn, EqRelative) already rely on type inference. Since findViewById returns a generic T, the target field's declared type already fixes the result. The casts add nothing and are what lint flags as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. So the behaviour stays the same.

The same pattern shows up in the other fragments. Shreya_Ghosal, Tarana_Radio, Radio_Dil_Se and Radio_Rasonic each have their own casts, including ProgressBar, RelativeLayout, Button, TextView and TemplateView in the exit dialogs. I'm cleaning them all in one sweep for consistency. One edge case needs care: a cast is still required where the result is not assigned to a typed variable, such as when it is chained directly into a method call. I'll leave those alone. A successful compile plus lint showing no remaining redundant-cast warnings is enough verification.